In the running list, the date, store name and user name fields sometimes stay hidden on rows that have those values, especially after scrolling. Each row should show these fields whenever its own data has them and hide them only when missing.

In onBindViewHolder of SubRunningBinder, I hide tvDate, tvStoreName and tvName when the matching value is empty or its parent object is null. Nothing ever sets them back to visible. Because RecyclerView reuses ViewHolders, once a holder has bound a row with missing data, those views stay GONE for every later row it binds, even when that row has the value. That is why the fields vanish after scrolling.

The fix is to give each check an else branch that sets the view to VISIBLE, so every bind sets visibility explicitly from the current SubRunning. I could instead push visibility into the layout through the data binding that setBean feeds. That would mean changing the XML, and keeping the logic in the binder is the smaller change. A test should bind a row with empty fields and then one with filled fields to the same holder, and check that all three views end up visible.